When someone signs in with Facebook and has to type an email on the follow-up screen, the profile that gets built does not carry the address they typed. If their Facebook account has no profile picture, sign-in never finishes at all. The profile should hold the entered email, and accounts without a picture should still complete sign-in, just without a photo.

In sendName the profileBean is filled from facebookNewModel. Its email, though, comes from a separate email variable, not from the dialogEditBox that was passed in. The method's own comment admits the field argument is not read here. The typed address only reaches loginMeteorCall later, through input. I'll set the profile's email from dialogEditBox's text so the profile and the login call agree, and fix the comment to match.

The second problem is the upload path. It always calls upload(getByteArraFromBitmap(theBitmap), …) with the first signed URL. When there is no Facebook picture, theBitmap is null. That call probably throws, the catch only prints the stack trace, and loginMeteorCall, which normally runs after the upload, never happens. I could try to make upload or the byte conversion tolerate null, but that would still send an empty body to the presigned URL and store a photo path that points at nothing. So when theBitmap is null I'll leave userPhoto null and call loginMeteorCall(input) directly. newFacebookProfile is already set before this branch, so that ordering still holds.

A test should cover the no-picture case and check that sign-in completes and the stored profile has no photo. It should also check that the saved email is the one typed into the dialog.